Widget tracking transformers implement a non-generic interface whose method, getTrackingMeta, takes a WidgetModel<out Any?>. The interface therefore says nothing about which model type a transformer handles, and its method name does not match the transformer idea. Event names are also read through getEvent() calls on AnalyticsEvent. I want the carousel transformer, along with the other widget transformers, moved to the reworked transformer interface, which is parameterised by model type, and reading event names as properties. Tracking output must stay exactly as it is today.

Today BType0TrackingTransformer implements the plain WidgetTrackingTransformer and overrides getTrackingMeta(model: WidgetModel<out Any?>). It builds one BaseTrackingData per child banner with the carousel banner shown and clicked events. It then builds a parent entry with the carousel shown and clicked events and entry source isOverlay false, and wraps everything in WidgetTrackingMeta. When the objects list is null, the child list comes out empty but parent tracking is still returned. The interface is now generic in the model type and its single method is transform. AnalyticsEvent now appears to expose the name as an event property rather than through getEvent(). This file has to follow both changes or it will probably stop compiling.

I declare the class as WidgetTrackingTransformer<WidgetModel<*>> and rename the override to transform(model: WidgetModel<*>). I keep the nullable WidgetTrackingMeta? return type and keep every event lookup pointed at the same enum entry, now read through .event. I could narrow the type parameter to the carousel's concrete model type. But the body only touches model.tracking and the child data, and the sibling transformers (BType102, 114, 115, 121, 123) all use WidgetModel<*>, so staying uniform keeps the registry that dispatches transformers simple. The star projection also matches the old out Any? variance.

Everything else has to move at the same time: the interface itself, AnalyticsEvent, the other transformers, and any caller that still invokes getTrackingMeta, which I still need to search for. A test should pin down, for a carousel model with children, the exact event_name strings for the banner and parent impressions and clicks, plus the subtitle and image_url in the click map. It should also check that a null objects list still yields parent tracking with an empty child list.